Code that reports failures through ErrorCallback calls its method by different names in different view models, for example processError in the selected-regions screen and callback in others. The method should have one name everywhere, so error handling reads and is used the same way across screens.

In SelectedRegionsViewModel, both coroutines are launched with handler.createExceptionHandler. Its lambda first sets mutableState to RegionsState.Empty and then passes the throwable to errorCallback.processError. Other view models, such as MyCardsViewModel and ShowProtectCodeViewModel, call errorCallback.callback instead, so the same interface is invoked under different names. I am settling on handler as the single name and updating every call site to errorCallback.handler. Keeping one of the existing names would still leave a mix across files. The ErrorCallback declaration itself probably changes along with this, and I still need to check every remaining caller, including the files not listed here.

Behaviour in this file must stay the same. The state is still set to Empty before the callback runs, and createExceptionHandler is left as it is here, even though another file moves to exceptionHandler. The main check is that the project compiles with no old method names left. A test should confirm that a failure in either launch still ends in RegionsState.Empty and that the callback receives the exact throwable.